The updater's download and version-check code uses one- and two-letter local names (c, f, p, t, len1) that make it hard to follow which variable is the connection, the output file, the parsed version list, the elapsed time or the byte count read. This is a readability cleanup. The locals should have descriptive names so a reader can follow the progress and speed calculation and the version fetch without tracing each declaration. Behaviour must not change: the same bytes written, the same status messages, the same progress values, and the same cleanup on failure.

The download routine opens an HttpURLConnection named c and an output stream from openFileOutput named f. It reads into a 1024-byte buffer, keeping the count from each read in len1 and a running total. When the content length is positive, it works out a percentage (widened to long to avoid overflow), elapsed seconds in t, and a kbits-per-second figure that guards against t being zero. It posts a status string and sets the progress bar, then writes len1 bytes to f. The finally block closes f and disconnects c. The version check opens another connection c, loads a Properties p from its stream, disconnects in finally, and assigns p to activity.remoteVersions.

The problem is only naming. len1 looks like an unclear leftover, and t sits beside total, which is easy to confuse. I am renaming by role: connection, out, read, seconds and versions. I considered deeper restructuring, such as try-with-resources or pulling the speed calculation into a helper, because the code leans that way. But those change the order of close and disconnect and how exceptions flow, and I want this to be a pure rename that is easy to review. Behaviour changes belong in their own step.

The edge cases are about not breaking what is already there. The new names must not shadow anything in scope. Inside the download try, in remains the input stream and out becomes the file stream; out is not used otherwise in those blocks, and read does not clash with the call to in.read(buffer). The seconds == 0 guard, the fileLength > 0 check, the long widening and the format strings all stay as they are. The finally blocks still close the file and disconnect, in the same order. Nothing outside these method bodies refers to these locals, so no other code has to change.

A test should pin down that behaviour is the same. Serving a file with a known Content-Length should produce identical bytes on disk and reach 100% progress. A response without a length should write the file and post no progress. A failing stream should still close the output and disconnect. The version fetch should still fill remoteVersions with the same keys. Since this is a rename, compiling cleanly plus these checks should be enough.